The Windows registry service refers to the current-user root key as a bare negative number (-2147483647L), with a comment explaining it, and repeats it in several deletion paths. This is hard to read and easy to mistype, and the comment is needed only because the value has no name. Every use should refer to the current-user hive by name, with no change in behaviour.

Both deletion paths in WindowsRegistryService pass the literal -2147483647L to m_registry.isSubKey and m_registry.openKey. The first opens the category key and deletes the objectId child. The second opens the appName key, and later the docbase-user key, to remove entries. A comment marks the literal as the predefined root handle 0x80000001, which is HKEY_CURRENT_USER read as a signed 32-bit value widened to long. The value is correct. The problem is that a magic number repeated five times with a comment is fragile: one wrong digit would quietly point at a different hive. I want every call to use the HKEY_CURRENT_USER name and to drop the comments.

HKEY_CURRENT_USER needs to resolve to exactly -2147483647L from inside this class. It is probably already declared in RegistryService or an interface it brings in, but I need to check that before relying on it. If it isn't visible, I would add it in that shared place rather than inside this file. I will leave the other arguments alone, including the differing 0 and 1 flags passed to openKey, so this stays a pure rename. A test should assert that HKEY_CURRENT_USER equals -2147483647L. It should also check that both deletion routines still call isSubKey, openKey and deleteSubKey with that root handle and with the same subkey strings and flags as before.